The smart parking reservation payment sheet has two problems. If the selected zone code doesn't match any zone in the list, the available-slots line shows the literal text "null/null". Also, tapping a payment option in the selection group does nothing, because the choice never reaches the caller. The sheet should show nothing for the slot count when no zone matches, and it should report payment option selections back to the caller so the user's choice takes effect.

Right now the slot count is built by interpolating selectedSmartParkingZonesResponse?.availableSpaces and ?.totalSpace straight into a template. When find returns null, Kotlin turns each null into the string "null", so the user sees "null/null" as the green-styled prefix. I want the whole string to depend on the zone being present: build "available/total" only when the zone exists, otherwise use an empty string. Swapping each field for a fallback such as 0 would be misleading, because "0/0" looks like real data. An empty count matches how the name and distance already show empty when the zone is missing. The comment at the top, which says these values show "null", needs updating as well. One thing still needs a look: how textMultiStyle handles an empty first segment. Probably it just renders the localized suffix on its own.

The payment group is passed onOptionSelected = {}, so every selection is thrown away, even though the composable takes an onOptionSelected parameter. I'll forward that parameter instead. selectedOption still comes only from the caller, so callers must hoist the state for the UI to update. Tests should check that a missing zone renders no "null" text, and that tapping an option calls the supplied callback with that option.